The happy-back details screen sets its texts through SuperTextView calls named G0 and Y0. Nobody reading the screen can tell which part of each row receives the text, and the calls do not read like the SuperTextView methods used elsewhere. I want every row value and the tip text set through the library's named setters, so the code is clear and builds against the library as it is. What the user sees must stay the same: the same amounts with 元, the same rates with %, the grey size-14 tip, and the same rows shown or hidden.

In the details screen, each tip branch builds spanOne with SpanUtils, using color_C8C8C8 and font size 14, and hands it to stv_tip through G0. Later, every amount and ratio row gets its value through Y0: the activity amount, the cash-back amount and rate, the repeat-register amount and ratio, the reward rates, the full-prize and not-full-deduct amounts, the three merchant-active amounts, and the scan and all-reward amounts. Amounts are formatted with "元" after them. Rates have "%" joined onto the argument rather than written into the pattern.

The behaviour is not the problem. The problem is the names. G0 and Y0 say nothing about where the text goes, and I cannot check any row against its layout without chasing the method. SuperTextView from com.allen.library has setLeftTopString and setRightString. From how these rows read, with the label on the left and the value on the right, and stv_tip carrying the top-left hint, G0 is probably setLeftTopString and Y0 is probably setRightString. Before I rename anything I still need to confirm this against the stv_tip layout and one value row.

I am keeping the change to a straight one-to-one rename. I could route every row through a small helper that formats the value and appends the unit, since the same String.format pattern repeats about a dozen times. But that would mix a cleanup of intent with a change of structure, and it would make a visual regression harder to trace. I could also set the text on an inner TextView directly, but that skips the API the rest of the screen is built on. Using the named setters leaves every argument, every branch and every visibility call as it is.

One edge case needs care. spanOne is styled text, not a plain String. If setLeftTopString in the library version in use only accepted String, passing the styled spanOne would not compile. I need to check that the setter takes a CharSequence. The format strings keep their current shape, so the literal "%" is still never seen as a specifier. The rules that decide which rows are visible are untouched: stv_awardsscale hidden in one branch, ll_mzbmk following fullPrizeSwitch or notFullDeductSwitch, ll_view4 following the scan and all-reward flags, and stv_rewardRate following only fullPrizeSwitch.

The same unclear names appear in the sibling files, and they should change in the same pass so the module stays consistent. NewHappyGiveDetailsAct calls Y0 on its rows and logs through j_2.c. HappyReturnSettingAdapter binds through a(), looks views up with holder.b and reads items through r(). HappyBackAdapter extends q_2 and logs through j_2.c. These map to Logger.d, SuperAdapter with onBind, getData(), getContext() and the view-holder lookups. The comments that name r(), p() or f0() need to follow, or they will point at methods that no longer exist by those names.

A test should pin down that each row's right-hand text is exactly the formatted string. That means "x元" for the amount rows and "x%" for the rate rows, for a known detail bean. It should check that in each branch stv_tip still shows spanOne with its color and size intact. It should also check the visibility results for the switch combinations: only fullPrizeSwitch on shows the reward row and keeps the deduct row gone, and with both flags off ll_view4 is hidden.